KernelActivity has fallen out of step with the view models it reads, so the flight screen no longer builds against them. Three things have to keep working as before. The drone-lost dialog should flag low battery only when battery info is known and reports low. The calibration prompt should appear only with a good GPS fix. The storage-full dialog should appear and disappear with the SD card's free-space state. Without these, pilots lose the warnings that go with losing the link, with calibration and with recording.

Right now the activity relies on accessors the view models no longer offer in that form. In the lost-link handler it takes `flightViewModel.batteryInfo().value` and calls `isLowPower()` on it. But `batteryInfo()` now returns `batteryState`, and the type behind it probably exposes the check as `isBatteryLow()`. The calibration gate ends with `gps.isGpsStrong() && mainViewModel.isConnect()`, while the GPS info now appears to carry a `gpsQuality` value. The storage observer calls `aiViewModel.isStorageFull()`. `CameraViewModel` now offers `storageFullLive`, which maps `sdCardStateLive` to true exactly when the state is `CARD_SPACE_NOT_ENOUGH`. `aiViewModel` is probably that view model, but I still need to confirm it.

I'll switch each call site to what the models expose rather than adding old-named wrappers back into them. For GPS I compare `gps.gpsQuality == GpsQuality.GOOD`, which needs a new import of `unnamed.GpsQuality`. I am assuming GOOD is the level the old "strong" check meant. That is worth a look at the enum, because any level between strong and weak would now block calibration. The rest of the calibration condition stays as it is. For storage I observe `storageFullLive` directly. It is a non-null Boolean, so `if (it)` still works, and the mapping is lazy, so the first observe creates it.

The edge cases hold. A null battery still takes the 0 branch of `showDroneLostDialog`, and missing GPS info still skips the whole `let`. A test should pin these down. The lost-link dialog should get 1 only for known low battery. `canCalibrate` should stay false for any quality other than GOOD. The storage dialog should show on `CARD_SPACE_NOT_ENOUGH` and be handled by the else branch for every other card state.